The day-paging container on the medication screen carries machinery that nothing uses. It can draw position bullets under the page and stop paging at the first or last page when given a page count. However, every caller passes an unbounded count and switches the bullets off. The extra wrapper layout, bounds checks and bullet drawing make the class harder to follow, and the nullable swipe direction forces defensive branches in the screen code. Please trim the container to what the screen actually needs: unbounded day paging forward and back, with the same slide animation. The screen's behaviour should stay the same.

Today PaggingContainer is a vertical LinearLayout that builds two children in initViews. One is a FrameLayout named content that holds the current page. The other is a horizontal LinearLayout of bullet ImageViews, which updateBullets fills from the pagging_on and pagging_off drawables. pageCount is stored by init. A value below 1 means unbounded. Otherwise nextView refuses to go past pageCount - 1 and prevView refuses to go below 0. Bullets show only when isEnableBulletsView is set and pageCount is at least 1. Every caller passes -1 and turns bullets off, so the bullet row is always GONE and the bound checks never fire. All of that code is dead weight.

The pages here are days, so the honest model has no first or last page. I will make the container a FrameLayout itself and drop content and the bullet row. setLayout will then put the page straight into the container with match-parent FrameLayout params. It still detaches the layout from any old parent first and still plays the TranslateAnimation in the direction of lastSlideToLeft. nextView keeps only the isAllowRightSlide check. prevView always steps back, so value can go negative. That is fine, because the callback moves the date by a day and does not index anything with value.

One option is to remove the pageCount parameter from init and setEnableBulletsView entirely. That would touch every caller, so for now I keep both signatures. init ignores the count, and its doc will say -1 is the only supported value. setEnableBulletsView becomes an empty method whose doc says no bullets are drawn. I also drop the one-argument constructor, because the container is probably created only from XML. The same cleanup applies to HelpViewEx, MedicamentAboutButtonEx, CalendarProgressEx, IndexableListView and CirclePageIndicator. CirclePageIndicator folds its defStyle constructor into the two-argument one, using R.attr.vpiCirclePageIndicatorStyle directly. I still need to check that none of these views is built in code with a bare Context. EmptySection's height argument is always 0, so its dp override can go as well.

The callback's direction is next. nextView and prevView call changeValue with true and false, so I want to confirm that nothing hands it null. Then IPaggingCallback can document that null never arrives. MMedicationFragment's handler can then drop its null guards: it always shifts the current date by one day, ends edit mode, updates selectDate, rebuilds the page and refreshes the data. Its initLayout and goToCurrentDay become private, since nothing outside the fragment should call them. I must make sure no other class does.

On edge cases, switching the base class changes which LayoutParams type children get. Any XML that declares PaggingContainer with LinearLayout-specific attributes on its own children, or that relies on its orientation, needs a look. setLayout now calls removeAllViews on the container itself, so any child declared in XML would be cleared on the first init. Before, those children probably sat beside content and survived. I should check the layout files for that. The pagging_on and pagging_off drawables probably become unused and can be deleted, though I should check first that nothing else references them.

A test should pin down several things. Repeated prevView calls from the first page keep paging and report newValue below zero. nextView is blocked only when right slides are disallowed. The callback always receives a non-null direction that matches the call. setLayout pulls a layout out of a previous parent and leaves exactly one child in the container. On the fragment side, a left swipe moves the date forward by one day and a right swipe moves it back by one.